When an online episode is paused and the play button is pressed again, playback does not carry on from where it was paused. At least for episodes split into several parts, it lands at a different point. Resuming should continue from the paused position so viewers don't lose their place.

On resume, the player seeks to mProsition, the last position the PLAYING loop recorded. For an episode made of several parts (currentUrl holding more than one entry), that value is probably measured across the whole episode. videoPlayer.seekTo, however, works within the part currently loaded. I therefore need to subtract the current part's starting offset, currentProsition, when there is more than one URL. It appears to be in seconds, hence the *1000. Single-URL playback and a null currentUrl keep seeking to mProsition unchanged.

I could instead make the loop record an in-part position. But other code probably relies on the episode-wide value, for example the progress display, so I'll convert only at the seek. On pause I also call setFirst(false). My guess is that the next start should then not be treated as a first playback, but I still need to check what that flag drives.

A test should open a multi-part episode (parts of 10, 10 and 5 seconds), play four seconds, pause, play again, and assert that the position is at least 4000 ms.